The code calls helpers with opaque names like o8.t_2.T and k9.i_2.k0 for the empty list and blank-string checks. Readers can't tell what these do without digging. Replace them with the standard Kotlin library calls they stand for so the intent is readable, and keep behavior unchanged.

In NearbyPlaceSearch, a null Geocoder result falls back to o8.t_2.T, and address lines and feature names are tested with !k9.i_2.k0(...). From context, o8.t_2.T is the empty list, because it feeds a loop over fromLocationName. k9.i_2.k0 is the blank check, because a blank address disables the entry and a blank feature name falls back to the fixed name. I'm naming them kotlin.collections.EmptyList.INSTANCE and kotlin.text.StringsKt.isBlank directly instead of adding local wrappers. That matches how the same helpers are being replaced across other classes (take, plus, contains, firstOrNull, Charsets.UTF_8). One style then holds everywhere.

The null check on featureName stays in front of isBlank, because isBlank needs a non-null receiver. Any remaining uses of these aliases elsewhere still need a sweep. A test should pin down three cases. A null Geocoder result yields no entries. A blank address line is skipped. A blank or null feature name gets the fallback name.